CameraSession runs its camera-availability monitoring on a home-grown layer of task scopes, atomic flags, state holders and event streams. Nothing else can use that layer, so code that reads or subscribes to a session's status has to learn a private API, and it does not work with Kotlin coroutine code. The session should expose its current status and its status changes as standard kotlinx.coroutines state and shared flows, and should run and cancel its monitor with ordinary coroutines. Everything else should stay as it is: monitoring starts at construction, failures reach the provided FailureHandler with the monitor's name, and the first close stops everything.

Today the constructor builds monitorScope with TaskScopes.create. Its context combines a FailureHandlerElement, the threads' dispatcher and a ScopeName of "CXCP-CameraStatusMonitor". The session keeps an AtomicFlag for closing and a StateHolder that starts at InitialState, exposed read-only as eventStream. It also has an EventStreams channel created with (0, 0, SUSPEND) and exposed as eventReceiver, plus a CallbackStream wrapping EventTask with capacity -2 and the same strategy. The constructor then launches MonitorTask at once through Tasks.launch. close uses trySet so that only the first call cancels the monitor task and the scope. Every one of these types is a private copy of something kotlinx.coroutines already provides. That is why callers cannot collect status with normal flow code.

I will map each piece onto its coroutine counterpart instead of keeping the wrappers and backing them with coroutines. A thin wrapper would still force callers onto the private API, and removing that API is the point. The mapping: the scope comes from CoroutineScopeKt.CoroutineScope with a CoroutineName, the flag becomes an AtomicBoolean with compareAndSet(false, true), and the state becomes MutableStateFlow, exposed through asStateFlow. The channel becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), exposed through asSharedFlow, and the callback stream becomes callbackFlow. The old -2 capacity with SUSPEND probably matches callbackFlow's default buffered capacity and overflow, so the plain overload should keep the same behaviour. I still need to confirm that. I keep the launch eager with CoroutineStart.DEFAULT, because monitoring must begin at construction and not on first use.

The other classes have to change with this. MonitorTask becomes a suspend block that collects eventFlow, sets statusState and emits into eventChannel, and it returns the emit result so the suspension passes through. EventTask becomes a ProducerScope block. Its availability callback sends with trySendBlocking. It registers on an executor derived from the dispatcher, which implies that info.dispatcher is now a coroutine dispatcher. I still need to check how CameraThreads builds it. EventTask unregisters in awaitClose, so cancelling the collection still removes the callback. FailureHandlerElement becomes a CoroutineExceptionHandler that reports the CoroutineName from the failing context. That lookup depends on every scope using it carrying a name, which this scope does.

On edge cases: a zero-replay, zero-buffer shared flow with no subscribers drops emissions without suspending. So the monitor does not stall before anyone listens, and late subscribers read the current value from eventStream. close must stay idempotent. A second close fails compareAndSet and does nothing, and the first cancels the job and then the scope with a null cause. After close, the registered callback should be gone, so later availability changes must not move the state.

Delivery now goes through the dispatcher rather than happening inline. The test therefore has to drain the main looper after the camera changes before it asserts on eventStream.getValue(). To see emissions as they happen, it collects eventReceiver on an unconfined, undispatched coroutine. The test should check these points. The initial value is InitialState. Removing camera "0" yields UNAVAILABLE and adding it back yields AVAILABLE, while adding camera "1" has no effect. Once the host is destroyed, a further removal followed by closing the session leaves the state at AVAILABLE. The subscriber sees exactly UNAVAILABLE then AVAILABLE.

The failure-handler test should pin down that a failing coroutine in a named scope reaches the FailureHandler as the scope name followed by the failure message.